The file list adapter hooks into RecyclerView through single-letter methods, and what they mean is unclear. The detach, recycle and row-refresh hooks should use RecyclerView's standard callbacks. Then the event bus is released on detach, recycled rows drop stale progress, and download progress redraws the right row.

Right now FileAdapter overrides b(RecyclerView), which calls TransferManager.getEventBus().unregister(this), and a(BaseFileHolder), which calls holder.reset() to clear the bound id and hide the progress bar. The progress subscriber finds the file's index with files.indexOf and calls d(position) when the index is not -1. Nothing in the names says which RecyclerView hook each one is, and d is overloaded: the same letter means a position refresh here but a detached-from-window callback in ThumbnailAdapter. If these names do not line up with what RecyclerView.Adapter actually declares, the @Override lines break the build, or the hooks silently never run. I am replacing them with onDetachedFromRecyclerView, onViewRecycled and notifyItemChanged, and keeping each body exactly as it is.

I am not adding wrapper methods that keep the letters, because that would keep the ambiguity. The same renaming has to go through every adapter subclass and every caller: SelectableListAdapter, UserSelectionAdapter, RoleListAdapter, ModelListAdapter, ThumbnailAdapter, FileListAdapter, and the fragments that refresh rows. Otherwise the project will not compile. Other single-letter calls, such as items.a and e() in RoleListAdapter, probably still need a look. A test should check three things. Detaching the adapter unregisters it from the event bus. A recycled holder is reset. A progress event for a listed file rebinds only that row, and no row is touched when the index is -1.